The rewarded AdMob adapter still calls `ClassChecker.isClassPresentCached` and `AdConfigRegistry.getInstance()`, while the other network adapters are being moved to `AdUtils.isClassPresentCached` and `AdConfigManager.getInstance()`. Once the old names go away, this file stops compiling. It should use the same entry points as its siblings.

Right now `findAdMobAd` checks for `com.google.android.gms.ads.rewarded.RewardedAd` through the statically imported `ClassChecker.isClassPresentCached`. If the class is there, it gets the ADMOB/REWARDED adapter config from `AdConfigRegistry.getInstance().getAdapter` and hands that to `ReflectionUtils.findFieldByKey`. The Moloco, MyTarget, Facebook, Bigo, Pangle, AppLovin, BidMachine, Yandex and Chartboost adapters are all being switched to `AdUtils` and `AdConfigManager`. This file has to follow so the old names can be retired and nothing is left pointing at them.

I am only changing names, not behaviour. I update the import so the unqualified `isClassPresentCached` call resolves to `AdUtils`, and I swap the registry lookup to `AdConfigManager.getInstance().getAdapter(AdSdk.ADMOB, AdFormat.REWARDED)`. The null branch when the class is missing and the field lookup that follows stay the same. I still need to check that `AdConfigManager.getAdapter` returns the same config type for ADMOB/REWARDED, because the code later depends on it. It would also be worth a quick search for other callers of the old names. A test should confirm that `findAdMobAd` still returns null when the class is absent and still finds the ad when the class is present.